Each test suite copies the embedded books on its own, and the copies differ. Some skip the lugat and meal copy or the newer embedded books, and most never check that the copies succeeded. Every test should start from the same full first-start copy as Splash, and a failed copy should fail the test instead of being ignored.

Today the home-screen setup, kitaplariKopyala, clears the database and runs gomuluKitaplariKopyala and yeniGomuluKitaplariKopyala. It waits until two callbacks arrive and never looks at their boolean. Other suites do it differently. The reader tests copy the books and lugat/meal but not the new embedded ones. TefeulTest, SecimNotVurguIsaretTest and BookViewActivityTest only wait for the first callback. KitapIndirmeYoneticiTest has its own three-step copy that asserts all three are true. Because each suite sees a different starting state, a broken copy can go unnoticed.

I'll put one helper in TestOrtami that runs all three copies, waits for three callbacks using the existing bekle, and throws an AssertionError if any callback reports false. Every suite, this one included, calls that helper. This file can then drop its imports of KitapIndirmeYonetici and CopyOnWriteArrayList. The other suites still clear the database themselves before calling it. Suites that used to copy less now also get lugat and meal, so I should check that their expectations, such as book counts, still hold.